In the account area picker, if the user turns only the county wheel and confirms, the province and city parts of the chosen address come out wrong. The first province and city shown should count as the pending choice until a wheel turns, so the confirmed text is the full path on screen.

CreateDialog builds the three wheels once, filling them from areabeans.get(0), the first city list and the first county list. The pending selection lives in oldprovinceCode, oldcityCode, oldcountyCode and name1 to name3. Those fields are probably set only inside the wheels' changing listeners. Opening the picker shows a full default path, but it is never recorded. So if only the county wheel moves, the province and city slots keep whatever they held before, and the confirmed text is wrong. The fix is to seed all six fields from the first rows right after the adapters are set, before the listeners are attached. I considered reading the wheels' current items when the sure button is clicked. Seeding is a smaller change and matches the listener-driven state.

The seeding adds one assumption. It calls countyInfos.get(0), so the first city must now have at least one county. I'll update the doc comment to say so. Since the dialog is built only once, the seeding runs only on that first build. A test should open the picker and turn only the area wheel to item 1, then confirm. tv_city should read first province name + first city name + that city's second county name. The existing province-wheel case stays after it.